Several job tests, PrescriptionJobsTest among them, each build a login token by hand in their setup: token name, access token, expiry and scope, then hand it to the App. This copy-paste repeats how the login screen stores a token and can drift between tests. The tests should share one place for "the app holds this login's token".

Today the PrescriptionJobsTest setup makes a TokenBean and sets its token name to LocalBackend.TOKEN_NAME, its access token to the backend's token, expires_in to 3600L and scope to an empty string. It then calls App.getInstance().setToken. ServicesJobsTest repeats the same block word for word. Each test also imports TokenBean from the shopping entity package for this alone. The Jobs helper class already holds shared login plumbing, such as writing the token, token_name, access_token, uid and mobile prefs. So the natural home for this step is a static saveToken(String token) next to it, with the TokenBean import moved there. I keep the values exactly as they are now, so each test's behaviour should not change.

In PrescriptionJobsTest the setup becomes a single Jobs.saveToken(token) call. That means importing Jobs and dropping the TokenBean import. I still need to check whether LocalBackend and App are used elsewhere in this file before removing their imports, so I leave them in. The ordering matters: the token must still be set after initSdk is invoked and before the UserInfoEntity is built. Other tests with the same block probably want the same switch. The existing prescription scenarios should still pass against the shared helper.